Taking only the first state from a chat room opened on an event does not work. A caller that wants the loading state and then stops collecting, or whose handling of that state fails, should get the loading state and nothing more. Today the room instead answers with an error state, or the flow breaks. Screens and tests that read just the opening state of a room need this to be reliable.

In `ChatRoomStateProvider.loadRoomState`, the `UpdateState(isLoading = true)` emit sits inside the same `runCatching` as `personRepository.fetchEventPersonInfo`. The existing comment says this is deliberate: a failure while emitting the loading state also ends in the error state. That is the cause of the problem. When a collector such as `first()` stops after the first value, the stop happens as an exception thrown out of `emit`. `runCatching` catches that exception as if the fetch had failed, and the failure branch then probably tries to emit an error action after the collector is gone. An exception thrown by the collector's own handling is wrongly caught the same way. I move the loading emit in front of `runCatching`, so only the repository call is guarded and anything thrown from downstream passes up untouched.

I could instead rethrow cancellation inside the catch. But that would leave ordinary collector exceptions still turned into error states, and keeping emits out of the guarded block is simpler. The comment has to change to state the new intent. The success path still emits `isLoading = false` as before. The test should build the provider from `Graph` and call `observeChatRoom("u2", ChatRoomKey.EventKey("e1"))`, which probably routes to `loadRoomState`. It should then assert that `first()` returns exactly the loading action. I run it under a plain `Application` via `@Config`, probably so the app's own startup doesn't interfere.